The Hot and New wallpaper lists can show the same themes twice after a failed first load. If the first request fails, the user taps to retry, and the screen is paused and resumed before that retry returns, a second request goes out. Both results land in the shared list, and a second tap can add yet another. Each screen should send exactly one retry and show each theme once.

Separately, the static theme manage detail screen can be opened at a position past the last item. There, tapping previous, apply or delete must do nothing: no crash, no closing, no removed theme.

Today onResume in both list activities asks for the first page again whenever the shared collection's current page is still null and isloadseccuss is false. That is exactly the state during a retry that is still on its way. So a pause/resume then fires a parallel request, and both responses probably append to the same page. In New, isLoading is set only by the next-page load, so it says nothing about a first-page request. I will add !isLoading to the onResume condition in both screens and set isLoading when New's first-page request starts. Hot's existing comment already promises that a list that is merely loading is not requested again, but I still need to check that its first-page path really sets the flag.

The risk is a flag that never clears. If the failure or success path leaves isLoading true, the user can never retry again, so I need to confirm every callback resets it. The retry click on wait_layout should also honour the same flag, because the test taps it twice around the resume.

The test loops over both activities. It stops the server and waits for the click_and_refresh prompt, then restarts the server and clicks. It pauses and resumes, clicks again, and waits until no GetCommonThread is alive. Finally it checks that the names in collection 4097 or 4096 are distinct. For the detail screen, I will open ActivityMarket_Theme_Static_Manage_Detail with positon 2 while two static themes remain. After clicking theme_pre_goin, theme_apply and market_theme_delete, the activity must not be finishing and collection 16384 must still hold two items. That means those handlers need a bounds check, which I still have to look at in the detail activity.